Members of a group chat can't tell who last set the discussion's notice, and the app has no single rule for whether the current user may post. Posting is blocked when the whole discussion is muted and the user is neither owner nor admin, or when the user is muted personally. Both facts should come from the discussion data so the chat screens can show and enforce them.

Today Discussion carries notice_time but no record of who set the notice. It has isMuted(), which only compares muteUntil with the current time and ignores roles and per-member mutes. So callers probably either let muted members type or each repeat their own role checks. I'll add a serialized notice_operator field, typed as DiscussionOperator. That class still needs a look to confirm it matches the server's shape.

I'll also add one method, isYouChatBanned(Context), that composes the existing pieces. First, a discussion-wide mute bans you unless isYouOwner or isYouAdmin holds. Failing that, I find your own entry in mMemberList via User.isYou and return whether its muteUntil is still in the future. A null member list should mean not banned, never an exception. Reusing isMuted keeps the expiry rule the same everywhere. Tests should pin down these cases: owner or admin in a muted group (not banned), a plain member in a muted group, an expired personal mute, and a null member list.